The converter client still types the entry in its upload method against the old office file-list entry interface, while the rest of the codebase is moving to the shared file-entry type. It should accept that shared type, so callers can pass entries without casting and the old dependency can go.

JalbenexClient overrides uploadFile from BaseConverterClient, taking an IListEntry plus a progress listener and file name. It only reads things like getName() from the entry. The FTP, SMB and document-file helpers, UriOps and the onboarding fragment are all switching their signatures to FileEntry. So the base class signature almost certainly moves as well, and this override has to follow or it stops compiling as an override. A cast or adapter that keeps the old type here would just keep the stale import alive. Renaming the parameter type is enough.

I swap the import and the parameter type and leave the body alone. The name handling, where dots become underscores before the extension, stays as it is, provided FileEntry exposes the same getName(). I should confirm that, and that BaseConverterClient's abstract uploadFile is updated in step. A test should pin down that the uploaded name is still built the same way from a FileEntry.